The sound-on flag and the volume level on the game canvas carry misleading names, sceneReady and loadSteps. They read like loading-progress state, yet every use treats them as "is music enabled" and "current volume level". Anyone touching the sound screen, the title or stage music, or the sound test is easily misled. I want names that say what the fields mean, with no change in behaviour.

At present the canvas sets sceneReady to true and loadSteps to 5 during resource loading. The sound screen then moves loadSteps down with key 4 and up with key 6, to a limit of 11. It draws bars for levels below loadSteps. On confirm it sets sceneReady from whether loadSteps is above zero. The title screen, the stage and game screens, and hideNotify/showNotify all check sceneReady before touching the MIDI player, and the stage and game screens pass loadSteps to setVolume. The names have nothing to do with loading, so I'll rename the fields to soundOn and volume. That means updating every reader and writer across the canvas and the screens, plus the comment in showNotify that names the flag.

This is a pure rename. The field types stay as boolean and byte, and the logic does not change, including the cap at 11 and zero meaning off. The sound test reads these public fields directly, so it has to move to the new names. Its assertions should still pin down the same facts: the default level is 5, the level is capped at 11, level 0 disables sound, and level 3 leaves sound on with the player started after a new game.